Deleting a favourite in the my-collections screen takes the row out of the backing list before the delete request is even sent. If the request or its parsing fails, the item is lost locally while the server still has it, and the list and adapter disagree. The row should go only after a confirmed, parsed success.

Right now `delCollect` calls `list.remove(position)` first, then builds and sends the request, and calls `mAdapter.notifyDataSetChanged()` only in the success `Action1`. On any failure the data set has already shrunk without the adapter being told, which invites inconsistency and a wrong view. The parsing step also swallows a Gson exception and passes a null `myCollectsBean` on as if it had succeeded, so a bad response still reaches the success path.

I'll read the item with `list.get(position)` up front and remove that object inside the success callback, just before notifying the adapter. Removing by object rather than by position keeps the right row if the list changed while the request was in flight. For the parse failure I'll rethrow as a `RuntimeException` so the stream errors instead of emitting null. I still need to check whether this subscription has an error action; without one the error would surface as an unhandled exception. A test should show that a failed or unparseable delete leaves the list untouched and a successful one removes exactly that item.